The horizontal list view only lays its adapter's views out in a row, so tapping an item does nothing. Screens that show items in this row, such as mentioned members, need to react when the user taps one. Callers should be able to register an item click listener, as they can on a normal list.

Right now `rebuild()` clears the `LinearLayout` row and appends `adapter.getView(i, null, row)` for every position, and nothing else. No click handling exists. It is a `HorizontalScrollView`, not an `AdapterView`, so callers have nowhere to hook a tap. I want an `setOnItemClickListener` that reuses the standard `AdapterView.OnItemClickListener` interface, so callers can use the same listener type they would pass to a `GridView` or `ListView`. The catch is that there is no real `AdapterView` to pass as `parent`, so I pass null and say so in the doc comment.

Since children are rebuilt from scratch, the simplest wiring is to set a click listener on each child inside `rebuild()`. Each one captures a final copy of its position and passes that position as both position and id. Setting the listener must call `rebuild()` again so views that already exist pick it up. When no listener is set, children are left untouched, so an adapter's own click handling still works. A test should tap the nth child and check that the callback gets that position and that child view, with a null parent.